Every workout test repeats the same setup to reach the workout overview: prepare the app, sync content, build the intent for workout 1 and launch the activity. Several of them also carry their own private copies of a tap-by-text helper. The setup should live in one shared place so the tests stay short and consistent. Each test should then read only as the behaviour it checks.

Today the overview test gets the application from RuntimeEnvironment and calls AppRunner.prepare(). It then runs ContentRepository(app).sync() inside runBlocking on Dispatchers.IO and builds an Intent for WorkoutActivity with id 1 and from_plan false. Finally it launches that intent through AppRunner and casts the result to FragmentActivity. The alternative and steps tests do the same and add a wait for "Start workout". Those two also each define identical private withText and tap helpers. I am moving all of this into one shared object in the workout test package, with openWorkout, tap and animatorScale. openWorkout takes a fromPlan flag and a before hook that runs after the sync and before the launch. That leaves room for a later test that needs plan-mode or seeded state.

For the overview test, one thing changes. openWorkout now also waits for "Start workout" before it returns. That wait is harmless here, because the test's own waitFor already expects that text along with "Bodyweight basics", "15 min" and "Round 1/3". Once openWorkout is used, this file no longer needs Intent, FragmentActivity, ContentRepository, the coroutine imports or RuntimeEnvironment. The test itself should still show that the overview lists the workout, opens an exercise into ViewExerciseActivity, and starts. The other workout test files get the same rewrite: their local helpers go and they import from the shared object.